When a two-finger gesture ends, the touch code never treats the fingers as being on the selection. It measures against the wrong bounds and may move the selection box the wrong way. Gestures over the selection should use the selection's bounds, and a rotation about the center should leave the box in place.

Where scaling ends, the present code sets isEditingView by asking selection.contains(null) twice. It never checks where the fingers actually were, so it probably never reports a gesture over the selection, or fails on the null. That flag chooses the rect from getHandleBounds and the pivot from getPivot, so both can be wrong. The fingers' last positions, lastPoint1 and lastPoint2, are already tracked, so I test those two.

The block that moves the rect after a rotation measures a direction from the pivot to the center. When getPivot already returns 0.5, 0.5, that direction has zero length and its angle means nothing, yet rotationAccum being nonzero is enough today to run the block. I skip the block when the pivot is at the center, because nothing needs to move. That beats adding a guard inside the angle math. Tests should check two things. Two fingers inside the selection must make getHandleBounds be called with true. A centered pivot with a nonzero rotationAccum must leave baseRect unchanged.